The reconciliation tax-payment writer still compiles against the old `app.filter.QueryFilter` and `app.query.FieldSelection` types, which the rest of the data layer has dropped. It should build against the shared selection package and the filter type the update path already receives. Selection behaviour must stay unchanged.

Right now `TaxPaymentWriter` imports `app.filter.QueryFilter` and `app.query.FieldSelection`. Its static `buildSelection` takes a `QueryFilter`, and the partial-update path casts its `filter` argument to `QueryFilter` before calling it. The neighbouring readers and writers are moving to `app.selection.FieldSelection`, `app.selection.SortOrder` and a common criteria type, and `TaxPaymentReader.buildSelection` is switching to `Holder`. So this writer has to follow, or the old imports will break once those packages go away.

I will switch the import to `app.selection.FieldSelection` and have `buildSelection` take the `Holder` that is already imported. That makes the cast at the call site unnecessary, so `filter` is passed straight through. I still need to check that the method body reads ids and tax ids correctly from a `Holder`. I also need to check every other caller of `buildSelection`, which probably now has to pass a `Holder`.

The behaviour must not change. A null filter should still give an empty selection. The documented example should still hold: ids {"a","b"} with tax ids {"t"} gives `"id" IN (?,?) AND "idReconciliationTax" IN (?)` with params [a, b, t], in placeholder order. A test should pin down both cases.